The composable code in this package declares its modifier locals and parameters with a type called Modifier2. That type is unclear and sits apart from the standard Compose modifier type. The padding, fill-width, label, toggle and materialize helpers all pass modifiers between them, and anyone reading or calling that code has to work out what Modifier2 is. The types should be the standard androidx.compose.ui.Modifier across the section, row and switcher composables. Then the code reads as ordinary Compose, and public signatures such as TodoRow take the same modifier type that callers already have.

In ComposeSection the column body runs in a fixed order. It pads IdentityModifier.INSTANCE with the trailing insets and materializes that. When content is present, it builds a fill-width modifier, applies the label modifier with the remembered tap updater, adds toggle semantics, and materializes the result for the box. Every local in that chain is declared as Modifier2. The values come from Closer.padding, ModifierBuilder.fillWidth, PaymentLinkUtils.applyLabelModifier, SemanticsModifiers.applyToggle and ComposeUtils.materialize. None of the logic depends on the name Modifier2. It only labels what these helpers hand back and forth.

The need is consistency with Compose's own type. Modifier2 is an unclear name, while androidx.compose.ui.Modifier is what Compose APIs and callers expect. The same pattern shows up in TodoUiKt, AccountContentLambda and ContentSwitcher, and in TodoUiKt it reaches a public signature, the modifier parameter of TodoRow. So the change has to cover every file together. If it stops partway, some helpers return one type while callers expect the other.

The change itself is small. I import androidx.compose.ui.Modifier in each file and retype the declarations. I could keep Modifier2 as an alias or subtype and only change the parameters, but then two names for one concept would stay around. Rewriting the helper bodies is out of scope. The group keys, the remembered-slot ordering and the non-short-circuit `|` around composer.changed(enabled) and composer.changed(active) all stay exactly as they are. Only declared types move.

What I still need to check is that the helpers really return and accept Modifier. ComposeUtils.materialize, Closer.padding, ModifierBuilder.fillWidth and heightIn, applyLabelModifier, applyToggle, and the node setter that takes the materialized value must line up, otherwise these declarations won't compile. The helper signatures probably have to change in the other files as well. IdentityModifier.INSTANCE, ColorScheme.INSTANCE, sb3.a, ModifierBuilder.bothFill and DirectoryUiKt.cardModifier are passed in or assigned as modifiers, so each must be assignable to Modifier. The ternary in AccountContentLambda needs both branches to fit the new type. I also need to look for callers of TodoRow outside these files.

For tests, behaviour should not change at all. A compile of the whole module is the main check. Beyond that, a composition test of ComposeSection should show three things. First, the padded column is laid out. Second, when content is present the full-width box is tappable only when both enabled and active are true and exposes toggle semantics. Third, the icon is drawn in both branches. TodoRow should still find its row through the "todo_row_" + id test tag with the 54 minimum height.